A mob that is made to stare at a player has its AI switched off and is made invulnerable, and both are supposed to be undone when the stare ends. If the mob is saved partway through a stare, the copy that comes back keeps no AI and stays invulnerable for good. This happens when its chunk unloads or when it changes dimension. Those mobs freeze in place and cannot be hurt. A mob caught mid-stare should come back with the AI and invulnerability it had before the stare began. This should hold whether it reloads from disk or arrives in another dimension.

Right now `startStare` records the mob's original invulnerability and target in an in-memory `StareData` entry keyed by UUID. It then calls `m_21557_(true)` and `m_20331_(true)`. It also sets `aiWasDisabled = true` unconditionally, so a mob that already had no AI would have it switched on when the stare ends. `restoreMobState` writes the saved values back only when the mob is non-null, alive (`m_6084_`) and not removed (`m_213877_`). Otherwise the entry is just dropped. Once a mob is unloaded to its chunk or moved to another dimension, the original entity counts as removed. The copy that gets saved or created elsewhere carries the no-AI and invulnerable flags, and nothing in memory refers to it any more.

I could try to reapply the in-memory entry when a mob with the same UUID appears again. That entry is gone by the next tick, though, and it would never survive a server restart. The state has to travel with the mob. So when a stare starts I'll write a small compound under a fixed key in the mob's persistent data. It holds whether we were the ones who disabled its AI and what its invulnerability was. I'll also fix the AI capture to read `m_21525_()` first, so `aiWasDisabled` is true only when we actually turned AI off. The handler then needs to listen for `EntityJoinLevelEvent`, which means registering the class as a Forge event bus subscriber. When a mob joins with that tag, the handler puts the recorded state back and clears the tag.

For the edge cases: a normal end of a stare has to remove the tag inside `restoreMobState`. If it didn't, a later save and reload would re-apply stale state to a mob that has moved on. A mob that had no AI before the stare must keep it. A mob that was invulnerable before must stay invulnerable. For the dimension case I expect the new entity to inherit the persistent data from the old one during the copy, but I still need to confirm that for the Forge version in use. The join handler should only touch mobs carrying the tag, and probably only on the server side.

The test needs two mobs staring at once. I save the zombie's NBT and remove it with `UNLOADED_TO_CHUNK`. I send the cow to the nether via `m_5489_`, then tick once so the in-memory entries for the removed originals are dropped. Then I rebuild the zombie from the saved tag with `m_20615_` and `m_20258_` and add it back to the overworld. Both the reloaded zombie and the nether cow must end up with neither no-AI nor invulnerability. This shows that restoration comes from the saved data, not from the map. While I'm in the test class I'll make the existing assertions read no-AI through `m_21525_()`. That is the same accessor the handler uses, so the tests and the code agree on what they check.

The existing expectations still have to hold. RandomTalker's zombie should be frozen for 59 ticks and freed on the next one. In the MobStare test, cow, zombie and villager should be frozen together, the cow should be released early by `stopStare`, and the zombie's original target should be restored. The villager should still be invulnerable but have its AI back after 100 ticks. That fits the villager having been invulnerable before the stare, so the captured original is written back.